The action dispatcher is out of step with the screen, grid, sprite and updater classes it drives. It reads grid, sprite and screen members under names those classes no longer use, and it points one action at a screen constant that does not exist. So it does not build, and where the intent can be read, several actions would do the wrong thing. Bring it back in line with the current classes. Opening "My apps" with no installed items should land on the store. Launching an embedded app should pass its name and vendor, and the credits action should open the credits screen.

Right now `ActionLauncher` dispatches on an action number and reaches into `Screen.screens[Screen.SCREEN_HELP].gridPanel`, into `Screen.focusSprite` and into `ScreenUpdater`, using names that no longer match those classes. The grid code calls `gridPanel.hasItems`, `urls`, `names`, `ids` and `selectedIndex()`. The sprite code reads `mode`, `velocityX` and `frame`. Case 43 switches to `SCREEN_CREDITS_END`, but the `Screen` constants run from `SCREEN_START` to `SCREEN_STORY_SEVEN`, and the only credits entry among them is `SCREEN_CREDITS` at 4. So case 43 cannot compile as written.

The grid test needs the most care because it is a behaviour question as well as a naming one. Cases 8 and the earlier branch near action 25 go to `SCREEN_LEVEL_SELECT` when the My apps grid "has items" and to `SCREEN_HELP` otherwise. In `InputHandler`, the left soft key on SCREEN_HELP opens the store via `SCREEN_LEVEL_SELECT`, and FIRE launches a tile only when `!grid.isEmpty`. Read against that, the intended rule is that an empty My apps sends the user to the store and a populated one shows the grid. So the condition becomes `gridPanel.isEmpty`. That is the same branch order, but the opposite meaning from the old name. `OperatorDetector` has the same test and moves to `isEmpty` alongside, so both entry paths agree.

Case 20 has a real mix-up in it. In `InputHandler`, `grid.ids[...]` holds the action number passed to `launchAction`, so it cannot also be the vendor argument to `EmbeddedSync.launchApplication`. The two values that function needs are the MIDlet name and vendor, which I take from `descriptions` and `extras` at `getSelectedIndex()`. The existing comment about parallel arrays stays true, so I keep it and name the right arrays. Cases 19 and 46 take the URL from `subtitles` through the same index. I could add a helper that returns the selected grid entry to cut down the long repeated expressions. But the rest of the file indexes the panel inline, and this work is about matching names, not restructuring, so I leave that alone.

For the sprite, I align the names with what I understand `Sprite` now uses. The "mode" flag is `alpha`: case 16 launches action 29 only when height is positive and alpha is 0, and when height is zero or negative it sets alpha to 2 instead. Case 14 checks `frame` before action 27, and case 15 checks `timer` before action 28. Both `frame` and `timer` shift meaning, so I have to be careful not to just swap one word for another. The old `frame` in case 15 is not the new `frame` in case 14. These mappings still need checking against `Sprite` itself. Case 21 calls `ScreenUpdater.updateTitle()` instead of `updateFavoritesList()`. After `Apps.launch` in case 19, the thread started is the short delay thread rather than a download thread. That also needs a look at what the delay thread does once it fires.

Other files have to follow the same renames. `TaskWorker` reads the settings list through `SCREEN_SETTINGS` and `labels` instead of the nonexistent `Screen.index` and `items`, and it takes `posX` from the store. Anything else that still says `hasItems`, `selectedIndex()` on the grid, or `SCREEN_CREDITS_END` needs a sweep, because each of those would now fail to build.

A test should pin down a few things. First, with an empty SCREEN_HELP grid, actions 8 and the branch near 25 switch to `SCREEN_LEVEL_SELECT`, and with a non-empty grid they fall through to the other switch. Second, action 20 passes `descriptions[i]` and `extras[i]` for the same selected index i. Third, action 43 lands on screen 4. Fourth, for action 16, height above 0 with alpha 0 launches 29. Height above 0 with any other alpha does nothing to alpha. Height of 0 or less sets alpha to 2 without launching 29.